In the teacher evaluation view, scaled text comes out the wrong size whenever the system font scale isn't the default: it grows or shrinks more than the intended ratio. Separately, evaluation tags can still be checked and unchecked after the tag area has been disabled. Text should scale by exactly the ratio, and disabled tags should ignore taps.

`scaleTextSize` reads the original size in pixels from the `newlive_first_text_size` tag and multiplies it by `ration`. It then converts the result with `ScreenDisplayUtil.px2dip` and assigns it to `textSize`. That setter treats its value as sp, so the dp figure is multiplied by the user's font scale on the way back to pixels. With a font scale above or below 1, the size drifts, and a ratio of 1 doesn't even restore the original size. `px2dip` may also round, which would add more error; I still need to check that. Using a px-to-sp helper instead would still depend on density and font-scale conversions. The clean fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the stored pixel value goes back in the same unit it came out in.

Each tag's click listener toggles its checked state and background with no regard for the container. I'll return early when `ll_tag_parent` is not enabled. Disabling the parent doesn't stop the children from getting clicks, so the check has to live in the child's listener. It's probably disabled after the evaluation is submitted, but I should confirm where that happens.

Tests should pin down two things:
- With a non-default font scale, a ratio of 1 restores the original pixel size.
- Tapping a tag while `ll_tag_parent` is disabled leaves its tag and background unchanged.